The toolbar detail screen's binding still reads its grid from the presenter's old list model: the `formHolderList` field and its recycler-style getters. The after-sale presenter now exposes its image grid through a shared image grid model, the same one the other list and search bindings are moving to. Until this binding reads from that model, the detail screen will not compile against the presenter, and its grid will not get its adapter, touch handling, decoration, orientation or placeholder state. The wanted outcome is that the detail screen's grid behaves as before, sourced from the presenter's image picker.

Today `ToolbarDetailBindingImpl` treats observable slot 1 as a `RecyclerModel`. `onChangeListModel` marks 0x2 dirty when field 0 changes. During `executeBindings` it reads `model.formHolderList` from the `AfterSalePresenter`. From that it pulls the adapter, `getRecyclerOnItemTouchListener`, the item decoration and `getLayoutType`. Under the 0x180e mask it also pulls `getPlaceholder` and the `ObservableInt` from `getPlaceholderType`, which feeds slot 2.

The presenter now carries an `ImageGridViewModel` in `imagePicker`. That type names the same concepts differently. The touch listener is `getItemTouchListener`. The int that drives the layout is `getGravity`. The placeholder callback is `getRetryListener`. The observable count is `getProgress`. The binding has to follow that model, or it references a field and getters that no longer match the presenter.

I'm keeping this to a type-and-accessor swap and leaving the slot layout alone. Slot 0 stays the text item, slot 1 the list model and slot 2 the count. The dirty-flag masks and the order of reads also stay the same. Renumbering slots or reworking flags would make this diverge from the sibling bindings for no gain. `ToolbarListBindingImpl` and `SearchBarBinding` are converging on the same model with the same getter mapping, and `PageBinding` on the same model, so matching them keeps the generated shape uniform. I also keep the existing local names such as `modelFormHolderList` to limit churn. Renaming them is cosmetic.

Null handling needs care. When `model` is null, the list stays null, but `updateRegistration(1, ...)` still runs, so the old object is released. In that case the adapter, listener and decoration stay null, and the int layout value stays 0. When the list exists but its progress observable is null, the placeholder type stays 0, as the existing comment describes. The new getters need to preserve those return types: an int from `getGravity` and an `ObservableInt` from `getProgress`. `getRetryListener` should probably return the same placeholder-listener type the layout's binding adapter expects. I still need to confirm that in `ImageGridViewModel`.

Beyond this file, `AfterSalePresenter` must expose `imagePicker`, and the layout XML probably needs its expressions pointed at it. A test should do four things:
- Bind an `AfterSalePresenter` whose `imagePicker` is populated, and check the recycler gets its adapter, listener, decoration and gravity.
- Raise field 0 on the image model and assert the 0x2 flag is raised.
- Set the progress value and confirm the placeholder refreshes.
- Bind with a null model or null picker, and assert no crash and a placeholder type of 0.